The small listener classes in the address-book import screen and elsewhere have unclear member names. The stored activity field is called `arg$1` and the static factory is called `lambdaFactory$`. I want readable names so the listeners are easier to follow and maintain, with no change in behaviour.

Right now ImportAddressBookKeyboardListener keeps its ImportAddressBookActivity in a field named `arg$1`. It exposes a static `lambdaFactory$` that wraps the activity in a new instance, and `onKeyboardChange` forwards the visibility flag and int to `filterContacts` unchanged. The names say nothing about what they hold or do. The fix is a pure rename: the field becomes `activity` and the factory becomes `create`. I am renaming rather than replacing the classes with inline lambdas. Many listeners across the project share this pattern, and renaming them all the same way keeps the change mechanical and low-risk.

The factory is public static, so every call site has to change from `lambdaFactory$` to `create`. The SuggestionFeedbackActivity Handler setup is one of them. The sibling listeners (item, key, switch, dialog and the stateless singletons) get the same rename, and doc comments that mention `lambdaFactory$` need updating. Callers of this keyboard listener probably live in ImportAddressBookActivity and still need a look. A build that compiles cleanly is the main check. Beyond that, a test could confirm that `create` returns a listener that forwards both arguments to `filterContacts`.